When a push notification carries a data payload that lacks some of the "target", "surah" or "ayat" keys, the missing values end up null and do not fall back to their defaults. Tapping such a notification should still open the app with sensible defaults.

In ServiceFCM, once the data map from remoteMessage.d() is non-empty, target, surah and ayat are each overwritten with whatever get() returns. A payload that sends only some of these keys, for example just "target", therefore leaves the others null and discards the defaults they were declared with. Those nulls probably flow into the Intent extras for ActivitySplash, and a null surah or ayat downstream is likely to misroute or crash.

I check containsKey before each assignment so an absent key keeps its default. I prefer this to a null check on the fetched value because a key that is present but explicitly null is a different case, and I don't want to quietly reinterpret it here. A test should cover three payloads: all keys present, only "target" present, and an empty map. In each, the extras passed to ActivitySplash should carry the sent values where present and the defaults otherwise.